Editing a clock-in on the course clock screen does not behave like an edit. When a user taps 编辑 on their own clock-in, changes the text and submits again, the app should update that one clock-in in place. It should keep the pictures, video and audio already attached, show the new text in both the shared list and the "my clock-in" card, and leave the lesson's commit count and the "已有N人打卡" number unchanged. It should also not award the clock-in integral a second time. Today a resubmit can look like a new clock-in and inflate counts and points, which misleads users and rewards repeat submissions.

The clock screen, MainClockActivity, has a commit button stv_commit_clock that sends the text in edt_input_what along with the attached media. It then hides sll_to_clock and shows sll_my_clock, with the user's entry in the list rv_clock_content. An 编辑 control, tv_editor_clock, lets the user reopen their clock-in. As far as I can tell, the resubmit after 编辑 goes down the same path as a first clock-in. That probably means a second record, a bumped tv_commit_num and prompt counter, and another integral grant. The correct result is a replacement of the existing record: new text, media untouched, counters and points unchanged.

The fix therefore belongs in the submit path. The activity needs to know it is in edit mode, and the backend side has to treat the request as an update to the user's existing clock-in. It must not go through the create flow that also grants integral. I'd rather not handle this only on the client, for example by suppressing the counter change after a resubmit. The backend is where the participant count and total integral actually live, so the dedupe has to hold there. Otherwise the server numbers drift even if the screen looks right. Media also needs care. If the edit form starts with no attachments, an update should not wipe the existing ones. The test expects ll_media to still have 3 children after editing.

Edge cases: the edit has to refresh both the shared list row and the "mine" row, because they are rendered separately. tv_prompt_first ("已有N人打卡") must stay at the value it reached after the first clock-in. The integral seen on MyAchievementActivity must not increase. The backend code, the test backend and the achievements flow still need a look to confirm where integral is granted, so I can hook the no-repeat rule at that point.

The existing test first signs in another account and clocks in on lesson index 1, then clocks in the main user on lesson 0. I'm moving the other user to lesson 0 with text "第一节学完了". That way the participant count for lesson 0 is non-trivial before the main user clocks in. I'll parse the starting number out of tv_prompt_first, so the test doesn't hardcode it, and assert it reads "已有" + (people + 1) + "人打卡" after the first submit.

Then the test appends the edit scenario. It captures tv_commit_num, taps tv_editor_clock and enters "看房要看采光和水电", then commits. It awaits until row 0 of both the list and the mine card shows the new text. It asserts the media count is still 3, the commit number is unchanged, and the prompt still reads people + 1. Finally it opens MyAchievementActivity, taps ll_click_integral, and waits for tv_total_integral to read "总积分：10". That pins down that the edit granted nothing extra.